The collage views that implement the touch callback each carry their own copy of the same two pieces of logic: choosing the topmost item under the finger, and moving a dragged item to the end of the list so it draws on top. The copies differ only in wording and already risk drifting apart. One shared implementation is wanted, with each view keeping today's behaviour.

StickerView's and ViewFacebookCover's findTouchTarget both walk their item list from the last index down to 0. Each casts every entry to CanvasItem and returns the first whose hitTest accepts the touch's x and y, or null if none does. StickerView, ViewFacebookCover and DrawView all do the same thing in onDrag: after copying the touch into dragState, a non-null item is removed from the list and appended again, then the view invalidates. Because the drawing order follows the list, the last entry is the one on top. That is why the reverse scan finds the visually topmost item and why re-appending raises the dragged one.

I'll put two static helpers on CollageItemTouch, next to the TouchCallback interface they serve, and have each view call them with its own list. A shared base view would fit badly, since the views already extend View separately. The helpers take List<Object>, so every caller's list probably needs to be typed that way, and that still needs a look. The null check stays in the bring-to-top helper, so a drag with no target still leaves the order alone. DrawView does its own hit test in findTouchTarget, if it has one, and I'll leave that as it is for now. A test should check that with overlapping items the later one wins. It should also check that a miss returns null, that a dragged item ends up last exactly once, and that null changes nothing.